The constant naming the "deviceid" JSON key in CamUpdateStatusConverter's Field class is misspelled as DEVICEDID. A few other names across the codebase have similar typos. Please correct these spellings so the code reads cleanly and is easier to search, without changing any parsing behaviour.

The converter reads "status" with optInt and the device id with optString. The key is taken from Field.DEVICEDID, whose value is the string "deviceid". The value is right and only the identifier is misspelled, so parsing works today. The misspelling just makes the constant hard to find and confusing next to the deviceid local and setDeviceid. I'm renaming it to DEVICEID and keeping its string value. Defaults stay the same: a missing status gives 0 and a missing deviceid gives an empty string. Field is a package-visible inner class, so other code in the package might refer to DEVICEDID. I still need to grep for that before renaming.

This is part of a wider typo cleanup, such as the positon local in LYClipInfoResponse becoming position. Since only names change, I'm not adding new tests. The existing converter tests should still pass, checking that a payload with "deviceid" sets the device id and one without it gives an empty string.